The radio group component's public API is moving from setter methods to Kotlin properties, and its item model now names its key field `id`. The auth recovery logins screen still uses the old calls, so it has to follow along. Otherwise it won't compile, and picking a login would stop updating the selected login.

Right now `LoginsViewImpl` fills `authRecoveryLoginsGroup` with `setItems`, preselects the first login with `setSelectedKey`, and registers a listener through `setOnSelectedKeyChanged`. That listener looks up the login whose id matches `key.toInt()`. `toRadioItem` builds each `SbisRadioGroupItem` with `key = id.toString()`. The redesigned API exposes `items`, `selectedKey` and `onSelectedKeyChanged` as properties, and the item's first parameter is now `id`. The controller matches `selectedKey` against `model.id`.

The fix is to use property assignment and the new `id` named argument. I'm keeping the item ids as the login ids turned into strings, because the listener still depends on `toInt()` and the forced `find`. The existing comment about that still holds. The first-login preselection and the picker/group visibility switch stay as they are. A quick check should confirm that tapping a login in the group updates `selectedLogin` to the matching user. Other callers of the old setters probably need the same update, so those are worth a look.